On a word's details screen the images section does not work. The word's images are never listed, and where an image is drawn at all, the screen shows its file name or stored name as plain text instead of the picture. There is also no button for adding images, so a user cannot reach the web address, image library, gallery or camera options. Users should see the word's pictures, kept current as images are added or removed, and an images button that opens and closes those options. Once a word already has as many images as allowed, the button should refuse.

Right now the content composable ends after the two AddActionsContent actions, so nothing draws the word's images. ImagesFab only calls showImageOptions when shown(fabSubItemsVisible) is true. It never draws a button that could make that true, and showImageOptions has an empty body. showImage and showImagePreview exist, but each renders only text: the file's name, or the stored name string. Even when an image is reached, the user sees a label and no picture. The web-address dialog and the open/closed state of the options also have no owner in this class.

I'll give the fragment two mutable states, both starting at FALSE, through v0.SnapshotMutableStateImpl.mutableStateOf. One tracks whether the options are open, and the other drives the "from a web address" dialog. Keeping them as fields means they persist across recompositions, and the option rows and the dialog can share the same objects. After the add actions, a new images body collects getWordVm().getImageList() as state, so the list recomposes whenever images are added or deleted. It walks the list and calls showImageState for each ThemeImage, passing its index and the view model's isDeleteImageMode. Then it calls ImagesFab with the two states. While the collected value is not an app.image2.ImageList, for example while it is still loading, the body skips the images and shows only the button.

ImagesFab will draw a real button using the shared composable from the d_2 helper, whose naming is unclear. It gets the ic_image_add drawable and TabType.IMAGES.label as its text and description. Its action is ImageUrlAction, built with getWordVm().showPickerState, the fragment and fabSubItemsVisible. That action opens or closes the options and refuses once the word has its maximum number of images, so the limit check lives in the action and not in this class. I'm dropping the shown() guard around showImageOptions. Instead, showImageOptions passes shown(fabSubItemsVisible) as the visibility flag to the c_2.d wrapper, which draws app.cloud.ui.ScreenContentLambda's image option rows (variant 3) inside it. I could have kept the if-statement, but the wrapper can animate the column in and out, and it reuses the existing option rows instead of building them again here.

For the pictures, both showImage and showImagePreview will go through the app's image loader, m7.d_2.a, an AsyncImage-style call, with alpha 1.0. When the modifier is null, the default mask bit 4 is set so the loader supplies its own modifier. showImage hands over the File directly and uses its name as the content description, or null when there is no file. showImagePreview has to interpret the stored value. If RandomUtils.isAppImage says it is an app image ("image:name"), I resolve RandomUtils.getImageName to a file with FileUtils.getImageFile in the app's image folder. Any other value, such as a web address, goes to the loader as it is. A null name skips the app-image check and passes null.

Other parts have to line up with this. ImageUrlAction and the ScreenContentLambda variant must handle these states. The add-from-URL dialog body is still empty here, so it needs checking. showImageState's handling of delete mode also needs a look, since it receives the same state for both the delete-mode and selected arguments.

Tests should run from the main screen under Robolectric. They should open a word's details, tap the images button and check that the four options appear and disappear again. They should add an image from the gallery and from the camera, using FileProvider, and check that an image view with a drawable shows up instead of the file name. They should also confirm that the button refuses at the maximum. FileProvider caches its paths in a static map, so the tests have to clear that map between runs, because each test gets a new data folder.